When a melody is sung with a note left out or off pitch, the marking animation that should point at the faulty note does not work properly. It probably stops on a division by zero, or it draws the marking away from the note it belongs to. After that the scoring and the kept play record do not come out right either. A take with a missing note and a slightly sharp note should instead be marked where the melody has that note, scored, and saved like any other play, with the stars shown.

The two marking routines, placeFirstMarkings and placeSecondMarkings, read a set of layout fields and tables that nothing on this screen fills in. They take the staff top from staffTop, while the staff code uses staffTopY. They take the left edge from SingG678.leftMargin, while the score layout step stores its left edge in scoreStartX. They divide the half width by barsPerLine, and their own comment says this must not be 0 or the division throws. The load paths copy firstActivity.beatUnit into beatsPerBar and beatUnit but never into barsPerLine. So the first time a marking is drawn, it probably dies on that division, or it places the mark from zeros.

The sizes are missing in the same way. onCreate sets meterWidth, keyWidth, markerOffsetY, ledgerOffsetX and the rest, but it does not set signatureWidth, headerWidth, leftPadding, rightPadding, secondRowOffset, beatOffset, staffOffset, markYOffset, markXOffset or maxMarkings. I chain these onto the existing assignments so they get the same numbers as the elements they line up with: 15 for the right padding and signature, 30 for the left padding and header, 155 for the row offset and 25 for the beat offset. The marking offsets and the marking count are taken from ledgerOffsetX, secondStemOffsetY, secondLedgerOffsetX and markerPadding. I could invent fresh constants instead, but reusing the values the staff is already drawn with keeps a marking on the same grid as the notes.

The routines also read the wrong tables. Pitches come from pitchRows and times from noteTimes, but pitchRows is the take's table (noteStartTimes is aliased to it), and the melody's pitches live in amplitudeTable. I swap them: pitch lookups read amplitudeTable, and the elapsed-time computation reads pitchRows. I make the same swap in the position-based placement, where todoPitch and pitchStep are computed. I also alias the note counts to noteCount, the song's count, not the take's.

Several per-voice arrays are created fresh as new int[3] in the field setup: pitchBase, startTimes, timeScale, firstNoteIndex, lastRowOffset, keyOffsets, baseNotes, lastNoteIndex, columnOffsets and firstNoteTimes. The matching logic fills the shared arrays scaleAdjustment, startTimeDiff, actualSpeed, extraNotesAtStart and extraNotesAtEnd, so these copies stay zero forever. Aliasing them is less invasive than copying values at each step, and drawNotes' tables already follow that pattern. For the same reason, missedNoteFlags and noteStatus need to point at recordToUser and recordNoteStatus. Otherwise the flag for a missed note never reaches what the record and the markings read. The third marking also needs its left edge. In the step runnable, adjustUb should follow scoreStartX right after that value is settled.

There are edge cases. barsPerLine now equals beatUnit, so a beatUnit of 0 from the question data would still throw. That probably can't happen for a valid question, but it is worth a look. Sharing arrays means a write through one name is seen through the other, and that sharing is exactly the point here. Still, the voices that used separate arrays (keyOffsets and pitchBase both become scaleAdjustment) must not expect independent contents. I need to check that no code relies on them being distinct.

The test should sing the bundled pack's second question with its third note left out and its sixth sung sharp. It should assert three things. recordToUser[0][2] should be -1. The first marking view's x should be within 12 pixels of note2's x. expiredFlag should be above 0 and below 50. It should also check that the server keeps a Sing record whose "no" equals the configured maxScore. To support this, the test helper's sing call takes per-note semitone offsets, with NaN meaning the note is left out.